In the `cc` constructor, the check that a single-entry metadata holder must not carry status 4004 goes through a local `valid` flag that is declared at the top and used only once. Fold the check inline so the constructor reads more directly, with behaviour unchanged.

The constructor declares `boolean valid` before the try block. It only assigns it in the branch where `buffer.c() == 1`, to `metaHolder.e() != 4004`, and then passes it straight to `com.google.android.gms.common.internal.h.a`. Nothing else reads the flag, so it is just noise. Its declaration sits far from its one use, which makes a reader wonder whether it matters elsewhere. The simplest cleanup is to pass the comparison directly to `h.a` and drop the variable. A named local with a clearer name would also work, but the comment above already says what the condition means, so an inline expression is enough.

Behaviour should not change. The status is read once in the same place, the assertion receives the same boolean, and the other branches never touched `valid`. Removing it has no effect on them. Existing tests of the one-entry path, both with and without status 4004, should still pass unchanged.